Several list screens reuse a reload handler name copied from another screen. SendInvestmentActivity's retry method is called reloadProductSend, and the partner, agency-product and pay-record screens carry the same borrowed names. Each screen's retry handler should be named after the screen it belongs to, so the code reads correctly and is easy to search. Tapping the empty or network-error view must still reload exactly as it does now.

In SendInvestmentActivity, the method bound by @OnClick to v_network_error and v_empty is reloadProductSend. It shows vLoading and hides vEmpty and vNetworkError. The view binding class finds both views with findRequiredView and calls target.reloadProductSend() from a DebouncingOnClickListener. The name is misleading because it comes from another screen, and PartnerClientActivity and PartnerPersonActivity share it, which makes searching for a screen's reload path confusing. I am renaming the activity's method to reloadInvestmentSend. The binding has to change along with it: both doClick bodies, the "field ... and method ..." description strings passed to findRequiredView, and the class comment.

The binding calls the method by name, so the rename is not safe until the binding agrees with the activity. If the two disagree, the build breaks. The debouncing, the view ids and the field assignments stay as they are. The same fix applies to PartnerClientActivity (reloadPartnerClient), PartnerPersonActivity (reloadPartnerPerson), MyAgencyProductActivity (reloadAgencyProduct) and QYGoldPayRecordListActivity (reloadPayRecord). Any other callers of the old names, such as presenters or other code calling the reload directly, probably need a look too. A test should confirm that tapping either v_empty or v_network_error still calls the renamed method once, and that the loading view becomes visible while the empty and error views are hidden.